The confirm dialog ignores the OK-button label passed to its constructor and always shows the default "OK" text. Callers need their chosen label to appear, with -1 still meaning the default "OK" label, so the dialog can show a fitting action word.

The constructor that takes `contentStr` already receives a `btnOkName` argument, but it always sets `nameBtnOk` to `R.string.ok`. The custom label is thrown away. I'll follow the `-1` convention that the other constructor already uses for `nameBtnNo`: -1 selects `R.string.ok`, and any other value is stored as given. The constructor that handles `icon` and `nameBtnNo` never sets `nameBtnOk` at all, so I'll give it the default `R.string.ok`. That way the field is never left at 0 when it is read.

In the setup code, `btnOk.setText(nameBtnOk)` runs right after `imgIcon.setImageResource(icon)`. I plan to drop that call, but first I need to confirm that the OK button's text is still set somewhere else in the setup path. Otherwise the button would end up with no label, or the call would be overwriting another value. A test should check both cases: a custom resource id shows that label, and -1 shows `R.string.ok`.